The lane distance screen can show a stale list. When a new toll scan result arrives while the fragment is started but not yet resumed, the result is dropped. The list then stays outdated until the next scan emission. After resuming, the screen should show the latest scan data.

The observer on scanResultToll only calls laneAdapter.updateData when lifecycle.currentState is RESUMED. LiveData still delivers emissions in the STARTED state, so a value that arrives between onStart and onResume reaches the observer and is discarded. LiveData treats that value as already delivered and will not send it again on resume. The existing comment already describes this stale-list problem. onResume currently only logs.

I want to keep the RESUMED guard as it is. Removing it would change when the adapter is touched, and someone probably added it for a reason. Instead, in onResume I'll read scanResultToll.value and push it to the adapter if it is non-null. If the observer already applied the value, the adapter just gets the same data again, which should be harmless. This assumes updateData is idempotent, and that still needs a check. A null value leaves the list untouched. I'll also rewrite the comment to say that onResume now covers this case. A test should post a value while the fragment is STARTED, move it to RESUMED, and check that the adapter holds that value.